The image compression helper reports its result through a callback of the unclear type cw.b_2, whose method b is opaque. Callers working with RxJava cannot subscribe to the compressed file in the usual way. The compressed file should reach callers as an ordinary RxJava stream instead.

Right now ImageCompressRxCoroutine takes a cw.b_2<File> and, inside withContext(Dispatchers.IO), calls MediaManager.imageCompressSingle and hands the result to callback.b. That type's purpose is unclear from its name, and it doesn't fit with the Rx code the class name points to. I'm switching the parameter to io.reactivex.subjects.PublishSubject<File> and emitting with onNext. A subject lets several subscribers observe the result with standard Rx operators. The call still runs on the IO dispatcher, so the doc comment now names onNext and keeps the warning that delivery isn't on the caller's thread.

One edge case is timing. A PublishSubject only delivers to subscribers that are already attached, so callers probably need to subscribe before invokeSuspend starts. I'm not adding onComplete or onError, so if compression throws, the exception goes to the coroutine and not to the subject. Every place that builds this class has to pass a subject now, and that still needs a look. A test should check that one subscriber gets exactly the compressed file once, emitted from an IO thread.